Calling firstInRow on the flow checkbox tag layout throws if no row has been recorded yet, for example when there are no children or before the first measure pass. It should return 0 in that case, so callers need not wait for layout or check for emptiness first.

Today firstInRow handles any row at or past firstLocationMap.size() by reading the entry at size() - 1 and passing it to Integer.valueOf. When the map is empty, that key is -1. The lookup probably returns null for a missing key, since firstLocationMap looks like a SparseArray of strings, and Integer.valueOf(null) throws. The old comment even states the precondition that a measure pass must have recorded row 0. Row 0 also goes down this path when the map is empty, because row + 1 > 0 holds, so the existing row == 0 shortcut never gets a chance to run.

I could add an explicit size() == 0 guard. The two-argument get with a "0" default is simpler, though, and gives the same result for the empty case without changing behaviour when entries exist. FlowTagLayout has the same method and needs the same fix and comment. A test should call firstInRow(0) and a larger row on a layout with no children, or before it has been measured, and expect 0 with no exception.